The CSV line for the paid-articles report repeats the output-money figures: the output total appears three times and its count twice. This adds extra columns, so the values probably no longer line up with the header. Each output figure should appear exactly once.

In `toCSV`, after the sold-product and input-money totals, the code appends `totalOutputMoney`, `totalOutputMoney`, `totalOutputMoneyCount`, then `totalOutputMoney` and `totalOutputMoneyCount` again. That is five values for two figures, and it looks like a copy-and-paste slip. Each value is followed by `CSV_SEPARATER`, so every duplicate also adds a column. I plan to remove the three extra appends and keep a single `totalOutputMoney` and `totalOutputMoneyCount` pair right after the input-money count. I considered turning the surplus slots into empty placeholder columns. I decided against it because the report has no cash-box or category figures to put there. I will note in the Javadoc that the last three header columns stay empty for this report.

The rule that every value ends with a separator and no line end is added stays the same. A test should count the separators in `toCSV` output. It should also check that the line ends with input money, input count, output money and output count, each once. Any code that reads these CSV lines by column position probably needs a look, since the row gets shorter.